The SMS verification-code screen no longer builds against the rest of the project. The record it stores for each sent code now follows the verification-code table's own column names (phone number, verify code, ptime), and the helper that builds the send-code URL has a different name. The pop-up alert also refers to layout-size constants in a way that does not compile. The screen should build again and keep its behaviour: send a code, remember it with its expiry time, and accept a code only if it matches and has not yet expired.

Today, after a successful send, `requestVerifyCode` builds a record through `setPhone`, `setCode` and `setExpireTime`, and the validation loop reads it back through `getCode` and `getExpireTime`. The record entity now exposes `phoneNumber`, `verifyCode` and `ptime`, matching the table's columns, so these calls no longer resolve. The URL comes from `ModifyItem.getSendCodeUrl`. The matching sender in `RegiesterDataContrller` is moving to `ModifyItem.requestVerifyCode`, and for this screen's username-plus-phone variant I use `ModifyItem.sendVerifyCode`. That rename in `ModifyItem` still needs a check. The alert pop-up sets its size with `View.LayoutParams`. The nested class lives on `ViewGroup`, so I import `ViewGroup` and use its `MATCH_PARENT` and `WRAP_CONTENT`, the same way the new pop-ups do.

I rename the call sites rather than keep the old accessor names on the entity as aliases. One set of names tied to the columns avoids two ways of reaching the same field. The registration controller is already moving to the new names, so both callers will agree. Nothing else changes. `ptime` still holds `ServerTime.getExpireTime()`, a millisecond string, and validation still parses it with `Long.valueOf`. It compares it against `ServerTime.getCurrentTime()` using `stime <= etime`, so a code stays valid up to and including its expiry instant. A record with a missing or non-numeric `ptime` would still make `Long.valueOf` throw, so I need to look at how that check is guarded further up.

A test should save a record for a phone and confirm the same code is accepted before its expiry. It should also confirm the code is rejected once the current time is past `ptime`, and that a different code is rejected. Finally, it should confirm the alert pop-up opens full width with wrapped height.